Screens read the default layout alignments from InsetsMode under several names: a box's top-start alignment, a column's start, centre and end, and a row's top. InsetsMode lacks these names, so those references break. Every one of them should resolve to the existing defaults.

InsetsMode already holds the basic alignment values. The box alignments are CENTER_OFFSET and TOP_LEFT_OFFSET, built as o20 values with (0,0) and (-1,-1). It also refers to the fields start and top, which are probably in scope from a shared holder. The screens, though, ask for the same defaults under other names, such as TOP_START, BOX_ALIGNMENT, COLUMN_ALIGNMENT, columnAlignment, END and ROW_ALIGNMENT. Those names don't exist yet. I'll add them as plain aliases that point at the existing instances: TOP_LEFT_OFFSET, start and top. That way nothing gets a second, slightly different value.

Only two new values are needed: a centred HorizontalAlign at 0.0F and an end HorizontalAlign at 1.0F. This follows the -1/0/1 bias convention of TOP_LEFT_OFFSET and CENTER_OFFSET.

A sibling holder, ComposeNodeFields, gets the same kind of treatment (START_HORIZONTAL, TOP_ALIGNMENT). So does AudioVideoComposeUtils, which gains aliases for a row's default Start arrangement.

A test should check that:
- each alias is the same object as its source;
- END has bias 1;
- the middle alignment has bias 0.